The feed's bottom block for Q&A ("gask") cards is behind the consolidated feed APIs that the other card blocks are moving onto. Tag clicks still open tags and events through an old navigator accessor. The tag click callback still uses the old callback type name. Action creation still carries an explicit type argument. The block should compile against the unified secondary-style entry point and the renamed tag-click listener. Write, invite and tag clicks must keep behaving exactly as they do today, so the feed builds consistently across blocks.

Today GaskBottomBlock emits GASK_WRITE_CLICK and GASK_INVITE_CLICK through Action.obtain<Any>(...). Its tag handler checks whether detail.event_id is empty or "0". If so, it calls FeedManager.getInstance().getNavigator().openTag(...) with "card_tag" and "tag". Otherwise it calls getNavigator().openEvent(...) with the event id. The tag view is wired with TagView.TagViewCallBack. Sibling blocks such as StaggeredHashtagBlock, CircleAdapter, FollowBlock and FollowButtonBlock are converging on secondaryStyle with openCircle, openEvent, follow and unfollow. So this block is probably the one still using the old navigator surface, and the old accessor and callback name are probably going away.

The smallest consistent fix is to route both branches through getSecondaryStyle(). Tags go to openCircle with the same arguments ("card_tag", the block as ITrackHandler, and "tag"). Events go to openEvent with the event id. The lambda moves to TagView.OnTagClickListener with an unchanged body. For the actions, I drop the explicit <Any> and let Action.obtain infer its type, which is what StaggeredLikeBlock already does. I keep the empty-or-"0" branching untouched, so a "0" event id still opens the tag page, not an event.

I should confirm that openCircle's parameter order matches the old openTag, including how the tag id, name and trailing "tag" source line up. I also need to check that TagView really exposes OnTagClickListener as a SAM interface. A test should pin three things. A tag with event_id "" or "0" goes to openCircle. A real event id goes to openEvent. The write and invite clicks still emit their action types.